The "an id outside the buttons does nothing" test is written out three times, in the alphabet, numbers and syllable screen tests. The syllable version also skips the check that no sound plays. One shared check is wanted so all three screens are held to the same, full behaviour.

Right now NumerosActivityTest and AbecedarioActivityTest each build a bare View, give it an id past the item buttons (10 and 27), hand it to the activity's onClick, and then assert two things. The board from Screens.board is the same object afterwards, and Screens.players has the same size. SilabarioActivityTest repeats the first part but never counts players, so a stray sound there would go unnoticed. The three copies have already drifted apart, and that is the real problem.

I'll put one static helper in Screens. It takes the Activity and the id, and casts the activity to View.OnClickListener, since each screen is its own click listener. That keeps the helper generic instead of tied to any one activity type. It needs an assertSame import. Each test then becomes one call, and the now-unused View and assertSame imports go. The syllable test keeps its comment about why 27 is outside the chart switch, and it now gets the sound check too.